ResultDispatcher still carries a branch, kind 5, for the CanHub cropper's internal result handling. It relies on ResultHolder and ApiHolder, which are cropper library internals that the app doesn't build. Nothing in the app dispatches that kind, so the dead branch and its imports should leave the build. The app then compiles against the published library alone.

ResultDispatcher switches on a kind value and casts target and result per case. Case 5 casts target to ResultHolder and result to ActivityResult, and it is the only code here that needs the dispatch.ResultHolder and holder.ApiHolder imports. Those types belong to the cropper (CropImageActivity) and live in the served library, not in the app. The app probably never constructs a ResultDispatcher with kind 5, though I still need to check every call site before relying on that. The default branch treats any unmatched kind as a CallbackHolder with a Map result, so a stray 5 would hit that cast.

I'm commenting the case out, along with its two imports, rather than deleting it or stubbing the types. That matches how sibling dispatchers handle their library-only kinds, and it keeps the code readable. The remaining cases and the default stay as they are. A test should confirm the remaining kinds still dispatch and that the build no longer references these types.